The avatar entry from the "我的" (Me) tab is out of step with the renamed XRoomGameState and RoomParams APIs. It still uses the old enter-type, params-init and room-params names, so it no longer matches the current game-state model. It should record the scene and room info through the current API so Unity avatar entry keeps working.

In TalvodexMeTabView, when AvailabilityChecker reports not busy and XRoomUtil.isAvailable() is true, the code resets XRoomGameState and calls setEnterType(3). It then builds a RoomParams, calls initParams(), sets the source to "我的" and assigns the result to gameState.roomParams. After that it sets the "key_enter_avatar" flag and jumps to the Unity avatar. The game-state model now calls this concept a scene, so the calls need to become setScene(3), resetMode() on the RoomParams, and assignment to gameState.sceneInfo. Since nothing else in this file changes, those members probably already exist on XRoomGameState and RoomParams, but I still need to check that.

I keep the order the same, with reset first and then the scene and params, and I update the comment to say "scene". The value 3 and the source string also stay the same. I still need to confirm that resetMode() gives the same defaults initParams() did. A test should check that after this path runs, the scene is 3 and sceneInfo carries source "我的", with nothing left over from an earlier entry.